The Dice Jump best score is kept through preference accessors called getGamesPlayed/setGamesPlayed, even though the stored value is a high score, not a count of games. Callers, including the game-over dialog and its test, read misleadingly. The accessors should be named for what they actually hold.

In AppPrefs, the getter and setter around the csa897cas98 key read and write an int in the spLd preferences, defaulting to 0. DiceJumpActivity's showGameOverDialog uses this value as the best score. It overwrites the value only when the current run score is higher and shows it as "High Score". A comment there has to explain that the "games played" value is really the best score. That mismatch is the whole problem. The behaviour is fine, but the names are wrong.

I'll rename the pair to getHighScore/setHighScore and call the setter's parameter score instead of count. The key and the default stay untouched, so scores already stored keep working. Renaming the key would lose users' saved high scores. I also need to update the dialog code, its comment, and the DiceJumpActivityTest assertion. Any other callers of the old names probably need a search too. The existing test already checks that the stored value equals the run score after game over, and it should keep doing so under the new name.